The step-data screen and its presenter agree on callback meanings only through bare numbers like 8216, 8211 and 8212. Nothing ties those numbers together, so one side can drift unnoticed. The codes should have shared, readable names on both sides, and behaviour must stay exactly the same.

Right now HandRingStepActivity's OnSuccess handler switches on 8216 to read step data from the SneakerModel singleton and on 8211 to start the follow-up current-time request. Its OnError handler toasts the presenter's result when the type is 8212. StepDataPresenter sends these same literals, plus 8217 and 2, with only comments to explain them. The meaning is spread over two classes. If either side renumbers a code, the matching branch silently stops firing. I want named codes declared once in StepDataContract, which both classes already share. Each name must keep the current number, so nothing observable changes.

The activity and the presenter have to move together. One presenter failure path still sends a raw 8212 and needs a look. So does the nonzero-rType upload path, which sends the fail code through OnSuccess, where the activity's switch has no matching case. A test should check that each named code equals its old number, and that the three branches still refresh step data, chain the request, and show the toast.